The trade module is getting an attendance (punch-card) feature, but the shared endpoint config has no addresses for it. Screens need to check attendance status, load a day's records, validate location, punch, re-submit location, load a month calendar, and fetch weather, all from one central place.

TradeUrlConfig keeps every server endpoint as a public static final String built by concatenating a path onto HOST, for example the message and news lists. The new attendance screens call endpoints by constant rather than by literal. The exception detail fragment posts uid and day to the day-records endpoint, and the home menu view posts uid and a yyyy-MM date to the month endpoint. Those constants don't exist yet, so the new screens won't compile.

I'll add six attendance constants built on HOST_CARD, which is probably already defined earlier in this class since nothing here introduces it. The attendance service sits under its own path, so switching that base later touches only one place. Weather is a general endpoint, so it stays on HOST. The remaining constants (status check, location validation, punch, relocate) are for screens not yet wired up. I still need to confirm that HOST_CARD ends with a separator, because each suffix has none. A test should check that each constant resolves to the expected base plus path.